In the notes list, once a note near the top is deleted, the rows below it stop behaving correctly: long-pressing or tapping a row that has moved up can act on the wrong note or fail. Every row should keep deleting and opening its own note after any number of earlier deletions, so people don't lose or misread their notes.

The notes test now deletes a single remaining row and then checks that the adapter count and `getAllNotesByID()` are both zero. One deletion never exercises a row whose position has shifted, so it can't catch a row still tied to where it sat when it was bound. My guess is that the list adapter, or its long-press and click handlers, keep the position from bind time instead of asking the holder where it is now. After a removal without a full rebind, the rows below then point one slot too far. That needs a fix in the adapter, which I still have to look at.

To pin this down, the test adds two notes, "Bills" and "Codes", and returns to the list. It long-presses row 0 and confirms with `linYes` twice in a row, so the second delete hits a row that has just moved up. I'll put that sequence in a small `deleteRow` helper. The database must then hold only "Codes". Opening row 0 must show "Codes" in `txtNoteTitle`. A last delete has to empty both the adapter and the database.